The queue updater that syncs FocusPod's active track list from the ambient mixer refers to the coroutine scope and the list-equality helper through short, unclear type and class names. Readers cannot tell what these are. This file should use the standard, readable library names, matching the rest of the codebase.

Today QueueUpdater.emit receives an AmbientMixerState and reads FocusPodManager.scope as a d3.d_2. It computes the active track names and then loops on the MutableStateFlow. When P2.j_2.a reports that the current activeTracks differ from the new list, it copies the state with the new tracks, and the loop retries until compareAndSet succeeds. The behaviour is fine. The problem is that d3.d_2 and P2.j_2.a say nothing about themselves. From their use, they are probably a CoroutineScope and Kotlin's null-safe equality check. Other files are moving to the same naming: FocusPodState.equals already swaps P2.j_2.a for Intrinsics.areEqual.

I only rename the local's type to kotlinx.coroutines.CoroutineScope and the equality call to Intrinsics.areEqual. The copy$default call, the mask of 255 and the compareAndSet loop all stay as they are. That way the "no copy when tracks are equal" path still leaves the state unchanged. FocusPodManager.scope's declared type still needs a look to confirm it matches. A test should check that an equal track list leaves the state as it is and that a different list replaces only activeTracks.